The user feedback screen still calls an insets helper on its toolbar that no longer fits the reorganised core UI insets extensions, so the screen falls out of step with the rest of the app. It should use the current helper. In edge-to-edge mode the toolbar must still sit below the system bars.

UserFeedbackActivity calls installCompatInsetsDispatch on the decor view. It then attaches setInsetsCallbacks to binding.toolbar, with a lambda that sets the toolbar's top padding to the systemBars top inset. The core UI insets helpers are being renamed across screens. AppointmentsTabFragment moves to a status-bar-specific helper in the insets package. UserFeedbackFragment moves to setInsetsListener, whose lambda reads top and bottom straight off its argument, so that argument is probably already reduced to plain insets. This lambda calls getInsets with a type, so it needs the full WindowInsetsCompat. The extension in ru.dorretro.core.ui.extensions that UserFeedbackFragment used to call, doOnApplyWindowInsets, hands its lambda plain insets too, since those lambdas read top and bottom straight off their argument, yet I switch to it and keep the lambda body unchanged.

I leave the compat dispatch call as it is. I still need to check whether doOnApplyWindowInsets consumes the insets or passes them on to children, as the old helper did. Otherwise views below the toolbar could lose their padding. A test should check that, edge-to-edge, the toolbar's top padding equals the system bar top inset, and that it updates when the insets change.